The module's dark-wallpaper applier still uses the old `com.exampledev.wallpapersetter` package name. It uses that name for the FileProvider authority and for the apply-result broadcast. The companion app now ships as `com.jalderex.wallpapersetter`. Until the applier uses the new name, staged images can't be resolved and the app never hears whether an apply succeeded.

In WallpaperDarkApplier, STAGING_AUTHORITY is hard-coded to the old `com.exampledev.wallpapersetter.fileprovider`. sendResult builds its broadcast with the action `com.exampledev.wallpapersetter.ACTION_APPLY_RESULT` and sets the target package to `com.exampledev.wallpapersetter`. Elsewhere the module has moved to the new identity. MainHook now lives under `com.jalderex.wallpaperscrollfix`, imports `com.jalderex.wallpapersetter.BuildConfig`, and sets APP_PKG to `com.jalderex.wallpapersetter` with ACTION_PREFIX built from it. Because the old strings remain here, the broadcast is aimed at a package that isn't installed, and the authority no longer matches the app's provider.

I'll swap the three literals for the new package name. MainHook already has APP_PKG, but it is private there, so that would mean widening its visibility. Keeping the literals local is the smaller step and matches what the file already does. After the change, I should search for any other `exampledev` strings and check the app manifest's provider authority and its receiver's action. A test should confirm that the result intent carries the new action and package, and that the staging URI authority matches the provider the app declares.